The listener that opens the share screen after an interstitial ad extends an unclear type `p4.j_2` and overrides one-letter methods `b`, `c` and `e`. It should instead build against the ads SDK's public full-screen content callback API. Readers should be able to tell which ad event each method handles. The existing share behaviour must not change.

Today `ShareAfterAdListener` extends `j_2`, and its three overrides are hard to read. `b()` starts `ShareActivity` with the saved image's Uri as the "uriImage" string extra. `c(a_2)` only calls super. `e()` nulls `activity.adManager` so that later shares skip the ad. The comments and call order in `BlackAndWhiteActivity` suggest what these methods are: `b` fires on dismissal, `c` on a failure to show, and `e` when the ad is shown. That activity calls `adManager.d(this)` and then `adManager.b(listener)`, which read as show and set-callback. So I'm mapping the class to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I won't add a local wrapper type. The sibling callbacks `AdCallback` and `WingeringAdListener` move to the same SDK class, so all three should match. The `adManager` field in `BlackAndWhiteActivity` must become `InterstitialAd` so that the listener can still be set on it. Its call sites become `show` and `setFullScreenContentCallback`. The method bodies stay the same.

A test should pin down three things. Dismissing the ad launches `ShareActivity` with "uriImage" equal to the Uri's string. Showing the ad leaves `adManager` null. A failure to show starts nothing.